The launcher ad observer is hard to read and maintain. It takes an untyped value and casts it to a Boolean by hand. It reads a flag it never uses and casts the fragment's view model only to call a static method. It fetches the fragment's context twice and passes a bare number as the toast duration. Its constructor parameters are named `i` and `launcherAdFragment`.

I want this observer, and the related launcher callbacks, to read as plain, typed code that says what it does. What the user sees must not change: navigation on success and failure, the delayed fallback, the SDK start and the "not initialised" toast.

Today `LauncherAdObserver` implements the raw `Observer`. `onChanged(Object)` casts to `Boolean` in both branches. Each branch also stores `LauncherAdFragment.UNUSED_FLAG` in a local it never reads. The kind 0 branch casts `fragment.viewModel` to `LauncherViewModel`, grabs `requireActivity()`, calls `getClass()` on the view model, and then calls the static `LauncherViewModel.startTabBar`. The other branch asks `fragment.getContext()` once for the SDK init and again as `context1` for the toast. It passes the literal 1 as the duration. None of this changes behaviour; it only hides it.

I will make the class an `Observer<Boolean>` so `onChanged` receives the flag directly and the casts go away. I will drop the unused locals and call `startTabBar(fragment.requireActivity())` directly. I will reuse the single `context` and pass `Toast.LENGTH_LONG` instead of the bare 1. I will also rename the constructor parameters to `fragment` and `kind`.

I am not tempted to fold the two kinds into separate observer classes. The `kind` switch is how the fragment wires them up, and splitting them would touch call sites for no gain here. The same pattern appears in `LauncherNavigateTask`, `AdSdkInitCallback` and `LauncherSplashLoader`, so I will clean those the same way.

There are a few edge cases. A null value still fails on unboxing in `if (loaded)`, exactly as the cast-then-unbox did, so that does not change. Dropping `viewModel.getClass()` removes an implicit null check on the view model. Because `startTabBar` is static, navigation no longer depends on the view model being set, and I think that is fine. Typing the observer only compiles if the LiveData it is registered on is `LiveData<Boolean>`. I need to check the observe calls in `LauncherAdFragment` and the field types in `LauncherViewModel`. That includes `adLiveData` and the config LiveData, plus `fragment.viewModel` and `fragment.binding`. Once every reader is gone, `UNUSED_FLAG` can probably be deleted too, but I will search for other uses first.

A test should pin the observable behaviour:
- Kind 0 with true navigates to the tab bar immediately.
- Kind 0 with false posts a delayed navigation on the main looper.
- Any other kind with true and the SDK uninitialised shows the long toast.
- With the SDK initialised, it calls `TTAdSdk.start`.
- With false, it falls back to delayed navigation.